When closing a file with unsaved changes, the yes/no/cancel prompt never stops if standard input has ended. It keeps printing "Invalid answer" forever. Closing at end of input should give up and report failure, so that non-interactive runs and tests don't hang.

Today closeFile() reads the answer with System.in.read() one byte at a time. It loops until it sees y, n or c in either case. At end of stream, read() returns -1, which is none of those, so the loop prints the prompt again and reads -1 again, without end. The javadoc already reserves -1 for "reading the answer fails", and the IOException branch returns it. I'll treat end of input the same way. I'll also add -1 to the loop's exit condition and return -1 right after the loop when that is what was read. I'll update the comment to say that ending input also returns -1.

A clean file still returns 1 without asking, and valid answers behave as before. A test should mark a ProjectFile dirty and set System.in to an empty stream. It should assert closeFile() returns -1, under a timeout so a regression fails rather than hangs.